The sign-in screen's view binding, and several other activities' bindings with it, look up every view through `R.ViewIds.<name>`. Android puts view ids declared in layouts under `R.id`, so these references probably do not match the generated resource class. The result is that the module either fails to compile or binds against ids that do not belong to the layout. I want every binding in the sign-in screen to resolve its views through the ids the layouts actually declare. Users then get a working sign-in screen with the same fields and click handling as before.

The sign-in binding constructor gets each view from the `source` view. Fields with no listener use `Utils.findRequiredViewAsType`. Fields that also take a click use `Utils.findRequiredView` followed by `Utils.castView`, and for those the plain view is kept in a member such as `signInTypeView`, `getCodeView` or `forgetView` so its listener can be removed later. Clickable views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. One view, `iv_sign_in_open_super`, has only a handler and no field, which its description string reflects. Every one of these lookups passes its id as `R.ViewIds.<name>`.

That id expression is the problem. The resource class the Android build generates keeps layout view ids in the nested `R.id` class. I still need to check whether anything in the project defines a `ViewIds` member on `R`. If nothing does, the file does not compile. If something does, it is a separate table whose values have no tie to the layout XML, so `findRequiredView` would throw at runtime for ids the layout lacks. In either case the binding is cut off from the layout. The other binding classes I am touching alongside this one, for the brand material category, print config and poster DIY activities, have the same `R.ViewIds` pattern. So this is a repeated naming mistake, not something specific to sign-in.

The fix is to use `R.id.<name>` everywhere and keep the same resource names: `tv_sign_in_type`, `ed_sign_in_phone`, `tv_sign_in_getCode`, `cb_agree` and the rest. I considered adding a `ViewIds` alias that points at `R.id`, which would keep the call sites as they are. I decided against it. It would hide a mismatch with the standard generated class and add indirection for no gain. I also kept the fetch order, the description strings, the field types (`TextView`, `EditText`, `RelativeLayout`, `LinearLayout`, `CheckBox`) and the listener wiring. Only the id expression changes.

For edge cases, the resource names mix cases, for example `tv_sign_in_getCode`, `rl_sign_in_byCode` and `ll_sign_in_byPassword`. Generated `R.id` fields follow the XML names exactly, so I have to copy each name as written and not normalise it. I also need to confirm that every referenced id exists in the sign-in layout, with a view of the expected class. `castView` and `findRequiredViewAsType` throw on a type mismatch, so a wrong view class would now surface at runtime where before the build may simply have failed. The open-super view stays fetched with `findRequiredView` alone, since it has no field to cast into.

Beyond this file, the same replacement has to go into the other binding classes that use `R.ViewIds`, including ones outside the three I have looked at. A project-wide search for `R.ViewIds` should come back empty afterwards. The `unbind()` methods should not need edits, since they work through the stored view members and not through ids, but I will read them to be sure nothing there refers to `R.ViewIds`.

A test should pin down that the sign-in activity inflates and binds without exceptions. Every field should be non-null and of the declared type. A click on each wired view, such as `tv_sign_in`, `tv_sign_in_getCode` or `iv_sign_in_open_super`, should reach `onViewClicked` with a view whose `getId()` equals the matching `R.id` value. After unbind, clicks should no longer be delivered. A simple build check that compiles the module is also useful on its own, because the most likely failure here is a compile error.